When a parameter's JSONObject or JSONArray arrives with no field descriptor, the converter treats it as a model. It then tries to build a proxy for a missing class and ends up with null instead of the plain JSON value. Such values should pass through as ordinary JSON.

Separately, the model proxies answer equals, hashCode and toString by running them through the getter logic. These calls should behave like normal object identity and give a readable string, so the proxies can go in collections, be compared and be logged.

Right now isJsonObjectModel and isArrayModel return true whenever the value is a JSONObject or JSONArray and field?.modelClass() is not XBaseModel.Marker::class. With a null field that expression is null, which is not the marker, so the model branch wins. The comment at the top of the when, above the isJsonObjectModel branch, even admits that createModelProxy then gets a null class and returns null. The value is lost instead of reaching the plain JSONArray and JSONObject branches further down. I'll require field != null in both predicates. That sends null-field values to the existing plain branches, and I'll rewrite the comment to match. Changing the plain branches instead would be more invasive, and the ordering is intentional.

In createModelProxy the InvocationHandler ignores proxy and args and handles every method by name. Calls to equals, hashCode and toString from Object fall into the getter path, which probably reads or converts a property lookup and returns something wrong or throws. I'll intercept any method whose declaringClass is Any::class.java first. equals will compare by reference against args?.getOrNull(0), hashCode will use System.identityHashCode, and toString will return the model class name plus the hex identity hash. Identity semantics fit here because each getter call builds a fresh nested proxy anyway, so equality by content would be misleading and costly. toJSON still serves content.

Tests should cover three things. A JSONObject and a JSONArray with a null field should come back as the plain converted values, not null. A proxy should equal itself, not equal a second proxy over the same obj, and have a stable hashCode. toString should start with the interface name.